The trail detail click handler is hard to read and maintain because it talks to fragments, activities and transactions through short, unclear method and field names rather than the standard AndroidX fragment API. Neighbouring screens (event callbacks, route planning, the photo viewer) are moving to the readable API, and this handler should match. The behaviour must stay the same: copying the trail id, opening the 3D view on the back stack, showing the lap splits sheet under "laps", and the upload and login flows. The lap model should come from the shared data package.

Today ClickHandler2 switches on its kind and reaches the host through calls whose meaning is unclear: fragment.T() where a context is needed for the clipboard, fragment.R() and fragment.l() where an activity is needed, openDisplay.n() for a fragment manager, c0.a_2 to start a transaction, and then b, h, g, i and e(true) on the transaction object. Dialogs are configured with X(args) and shown with f0(manager, tag). Nobody can tell from reading it which container the 3D fragment goes into, or how it is committed, without digging. I want each of these spelled in the AndroidX form so the handler reads like ordinary fragment code.

The clearest case is kind 1. The flow begins a transaction on the activity's fragment manager, adds Hiking3DFragment, checks that the transaction may go on the back stack (throwing the same IllegalStateException message otherwise), sets the back-stack flag with a null name, and commits with true. I read that as beginTransaction, add into a container, isAddToBackStackAllowed, addToBackStack(null), and commitAllowingStateLoss. The add call needs a container id, so I import the app's R and use R.id.main_container; I should check that this is where the activity's screens actually live, because the current b(fragment) call does not name one. I keep the explicit allowed-check and exception rather than dropping them, since addToBackStack probably makes that check itself, but keeping it leaves the visible behaviour identical. The trail still reaches the 3D screen through DebugSettings.selectedTrail, not through arguments.

For kind 2, X(args) becomes assigning arguments and f0 becomes show on the activity's supportFragmentManager with the "LapSplitsSheet" tag. The lap list is still encoded as a JSON string under "laps" with DebugSettings.json and ListSerializer. The lap type now comes from com.velvefen.data.model.LapInfo, aliased as Lap so the serializer call stays unchanged. On the trail the laps are reached through getLapInfos() rather than a lapInfos property. I keep the guard that opens the sheet only when the trail exists and has laps.

Kinds 0, 3 and 4 change only in how they get a context or activity: requireContext for the clipboard, and requireActivity for handleLocalTrail, the login task and ensureLogin. For kind 4 I am assuming fragment.l() returned the activity, since ensureLogin is given an activity in kind 3; that is worth a quick check. I leave c0.e_2, d_2.K and the toast text untouched, because their real forms are outside this task. Kind 0 still drops the first character of the id text and still throws on empty text.

This fits the same move elsewhere. EventCallback uses childFragmentManager.findFragmentByTag and shows PhotoViewerFragment, which is now a real DialogFragment. ActionClickListener uses parentFragmentManager and requireActivity, and DialogClickListener gets its activity from the fragment itself. Any other user of the old lap model or of the lapInfos property probably needs the same updates, and I should search for them.

A test should check behaviour rather than names. Clicking kind 1 with a trail should put Hiking3DFragment into the main container with one new back-stack entry. Kind 2 should show a LapListFragment tagged "LapSplitsSheet" whose "laps" argument decodes back to the trail's laps, and with no laps nothing should show. Kind 0 should place the id without its first character on the clipboard.